The saved squads list presenter no longer matches the list screen's interface or the model classes it reads. Several of its view calls (showing the list, reading the year, restoring a pending selection, removing a deleted row, refreshing) and several accessors on the price filter, the rating filter and the squad lookup response use names those types do not declare, so the presenter does not build. The presenter should drive the screen through the interface as it is now documented and read the filters and the response through their current accessors. Its behaviour should stay the same.

The presenter talks to a SquadListView in several places. After loading, it sorts the squads with ValueComparator, maps them with toViewModels using view.getVersion(), shows them with showItems, and then restores a pending selection through view.applySelection. The filter path narrows the list by the price and rating filters, read through getMin and getMax, and shows the result the same way. clearFilters shows every loaded squad again. The error path clears the list when a view is attached. A successful delete calls view.removeSquad(event.getItem()). The refresh hook calls refresh() on a local copy of the view. None of these line up with the interface the screen now declares.

The cause is a mismatch of names, not of behaviour. The interface now exposes showSquads, getSelectedYear (documented as null meaning every year), removeSquadAt(int), selectSquad(String) for opening a listed squad by id, and checkAllItems, which redraws the ad rows enabled again. The old getVersion, the two showItems overloads and refresh no longer exist. The presenter also reaches for applySelection and removeSquad, which the interface does not declare under those names either. On the model side, the price filter now exposes getMinPrice/getMaxPrice and the rating filter getMinRating/getMaxRating. GetSquadResponse exposes its squad as getContent() and the tactics as getTacticsData(). The new SquadPresenter already reads the response that way.

I could add the old method names back to the interface as aliases, but that would keep two vocabularies alive for every implementer. The documented interface is the contract, so I am renaming the call sites one for one and leaving the logic alone. That covers the sorting, the null-to-empty replacement, the open-squad path that sets the formation label before mapping and then copies tactics, and the fallback rating range of 99 at the top.

A few edge cases need a look rather than an assumption. Because getSelectedYear may return null, toViewModels has to accept a null year. The refresh-from-server path already passes null there, so it probably does, but I'll confirm. removeSquadAt takes an int, so event.getItem() on both delete paths must be an index; I still need to check that it returns an int. selectSquad takes a String id, so pending.getSelection() should yield one. The error path keeps its view != null guard. The refresh hook keeps its local copy, so the null check and the checkAllItems call stay on the same reference.

Other work follows from this. The fragment or activity that implements SquadListView must implement the new methods, including getTracker and getTitle2. PriceFilter, RatingFilter and GetSquadResponse must carry the renamed accessors. SbcCommunityPresenter's chemistry filter is moving in the same way, to getMin/getMax. The comment in onSquadsLoaded that still says "showItems" refers to the old name.

A test with a recording fake SquadListView should pin down the following. Loading sorts the squads and passes the view's selected year into the models. A pending selection is applied only after the list is shown, and the sticky event is then removed. clearFilters shows all loaded squads. The filter path reads the bounds from each filter's renamed getters. The error path shows an empty list only while a view is attached. Both successful delete paths call removeSquadAt with the event's item, and the failed one raises an error event instead. Opening a squad uses the response content and copies its tactics data onto the mapped squad.